Data-message notifications ignore the topic they are sent under, and tapping them does nothing useful. "imp" messages are posted as if they were "promo", and in fact every image notification lands in the default channel whatever topic it carries, so users cannot mute or tune promotions separately from important alerts. Tapping one just opens the main screen, dropping the message's type and url, unlike notifications delivered through the system tray. Each topic's notifications should post to their own channel, and a tap should carry that message's type and link into the app, even when an earlier notification was shown.

Right now onMessageReceived chooses channel values from the "topic" entry, which is case-sensitive. "promo" gets channel_id_2, channel_name_2 and channel_description_2. "imp" also gets channel_id_2 and channel_name_2, and only its description comes from channel_description_3. So the two topics cannot be told apart by channel. The choice barely matters anyway. The NotificationCompat.Builder in sendNotification, and the similar builder further down the file, both take default_notification_channel_id and never use the channelID they are given. Every image notification therefore goes to the default channel.

The fix for channels is simple. "imp" should use channel_id_3 and channel_name_3, and both builders should take channelID. I read the three-way topic choice as the intended design. The question is whether channel_id_2 and channel_id_3 really exist on the device. I believe MainActivity's createNotificationChannel registers them, but I need to check that. On API 26 and later, a notification posted to a channel that was never created is not shown. I am leaving topics other than "promo" and "imp", and messages with no topic, on the default channel.

The tap is the second problem. sendNotification builds a bare Intent to MainActivity and wraps it through TaskStackBuilder. The data branch already reads title, body and image. It never reads "url", and it does not pass along the category value that onMessageReceived probably reads earlier in the method. I plan to read "url" from the data, widen sendNotification to accept a type and a url, and put both on the intent as "type" and "url" extras. I believe those are the keys ActivitySplash passes for tray notifications and the keys MainActivity.handleIntent reads, but I still need to confirm that in both places. A missing url just becomes a null extra, so handleIntent has to handle null for both keys. I should check that too.

There is a trap in how the PendingIntent is created. Request code 0 is shared, and extras play no part in intent equality. So every notification resolves to the same PendingIntent. On API 23 and up the code passes only FLAG_IMMUTABLE, which means the first PendingIntent keeps its original extras and later taps would carry stale type and url. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes the current message's extras replace them. The older branch already uses FLAG_UPDATE_CURRENT. One consequence remains: if several notifications are still in the tray, all of them now carry the latest message's extras. Per-notification request codes would fix that, and I am noting it as a possible follow-up.

The caller of sendNotification inside this class has to pass the new arguments. I should search the project for any other callers, since the method is public. The default-channel string stays in use for unmatched topics through channelID's initial value, so that resource is still needed. The unrelated feedback-dialog change elsewhere does not affect this work.

Tests should check the following. A "promo" data message posts on channel_id_2. An "imp" message posts on channel_id_3. Any other topic, or a differently cased "Promo", stays on the default channel. The second image-notification builder also uses the selected channel. The launched intent carries the message's type and url. A second message with different values replaces the extras on the shared PendingIntent. A message without "url" does not crash MainActivity.